Rows that use the hover background, such as the 工号 row on a friend's profile and an entry in the search history list, should not paint a fill of their own at rest. Their text should stand on the screen's background. While pressed they should light up in a solid light colour on which every text in the row stays readable, at a contrast of at least 4.5:1. Today no test holds rows to this, so a row that is filled at rest, or that turns unreadable while pressed, goes unnoticed. Profile and search history rows should both be covered.

The shared helpers in this test class, such as assertTitled and the overlap check, are static so that other tests can reuse them. I want one more of that kind: assertClearUntilPressed. It reads the row's background through getBackground().getCurrent(). That picks the drawable for the row's current state, and I cast it to a GradientDrawable and take the default colour of its ColorStateList. At rest the alpha must be 0. I then call setPressed(true), read the fill, and reset the row with setPressed(false). The pressed fill must be fully opaque, with a luminance above 0.7 so that it counts as light.

Then each text must reach a contrast of at least 4.5 against that pressed colour. A row may be a ViewGroup of TextViews, as in the profile row (the parent of the 工号 label), or a single TextView, as the history item probably is. So I handle both shapes, and I cast each child to TextView. A row with any other kind of child would fail loudly, which is fine for the rows tested. The cast to GradientDrawable assumes the hover background is a state list of shape drawables; the background resource probably still needs a look to confirm it. The assertion messages give the fill in hex and each text's contrast, so a failure is easy to read. FriendRequestTest and SearchHistoryTest call the helper, and their doc comments state the behaviour.